The refresh-list base activity now exposes its adapter and current page as Kotlin properties, not getter/setter methods. The pay parking record screen still calls the old accessors and must be updated to the property form so it compiles and keeps paging as before.

This screen, PayParkingRecordActivity, extends MVPRefreshActivityImpl. It installs its list adapter through setAdapter(PayParkingRecordAdapter(dataList)) and passes getPage() to presenter?.getPayParkingRecord. The base class is moving to plain property access for adapter and page, and the other screens on it are being updated to match: DetectionRecordActivity, DeviceRecordActivity and VideoUseListActivity. So the call sites here need to become an assignment to adapter and a read of page. I'll do the same here rather than keep Java-style accessor calls or add local wrappers, so every subclass follows one convention.

The behavior should stay the same. The adapter still wraps dataList, and the page number passed on refresh and load-more should still come from the base class. I still need to check that page is read-only to subclasses, or at least not reassigned here. I should also search the rest of this file, including the RecyclerView setup that sets the adapter, for any remaining getAdapter or getPage calls. A quick manual check should confirm that the first load, pull-to-refresh and load-more still request the expected pages.